The screenshot bubble has no test that starts from app launch. When a user turns on the capture bubble in Settings and taps it, the app asks for screen-capture consent, hides the bubble, takes the picture a second later, and then brings the bubble back. None of that flow is exercised end to end today, and the shared test helper for consent only accepts the record sub-action. I want a test that covers two taps in a row. It should check that consent is asked only once, that the bubble hides and comes back, that the virtual display is released, and that no image or notification appears when no frame arrives.

The test base class has a helper, answerConsent(resultCode), that takes the next started ApplyProjectionActivity and asserts that its EXTRA_SUB_ACTION is "net.miterex.recorderx.SUB_ACTION_START_RECORD". It then feeds a consent result back. That fits the recording tests, but the capture bubble asks for consent under the start-capture sub-action, so the helper's assertion would fail. I plan to add an overload that takes the expected sub-action. The existing one-argument form will delegate to it with the record string, so current callers keep working unchanged.

For the test itself, I enable overlays through ShadowSettings, start the app, and open the settings tab. There I click the capture row so the service shows service.captureOverlay.overlayButton. The bubble is a FloatingWidget, and I don't know of a shortcut for tapping it, so I'll write a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the widget's centre, computed from layoutParams plus half the width and height, 50 ms apart, then idles briefly so the widget reads it as a click and not a drag.

The main difficulty is what the host graphics stack gives back. Under Robolectric the ImageReader attached to the projection's virtual display probably produces no frame. Legacy graphics yield nothing unless something is drawn, and even then their images have no planes. The native reader may also spin inside acquireLatestImage. So I can't honestly assert that a file gets saved. Instead I'll test the "no frame" branch and make it explicit: nothing lands in AppLog.getImagesDir(), notification 10002 is never posted, and no ImageListEvent reaches the album. To count those events I register a small EventBus subscriber and unregister it at the end. I could try faking a frame, but that would mean stubbing deep inside the capture controller and would test the stub more than the app. This branch is real behaviour worth pinning down.

I'll run the sequence twice. On the first tap, deliver() should show ACTION_PREPARE_PROJECTION. Then I answer consent with RESULT_OK and the capture sub-action, and expect ACTION_START_CAPTURE. On the second tap only ACTION_PREPARE_PROJECTION should appear. That shows the granted projection is reused and consent isn't asked again. If the service does re-ask, the test will fail on the intent list, which is the signal I want.

In each round, straight after the tap the bubble must be hidden so it stays out of the picture, and captureController.virtualDisplay must be non-null. After I advance the clock by one second and idle, the bubble is shown again and virtualDisplay is null, which shows the display was released. Releasing it on the failure path matters: a leaked display would keep the projection busy and could break the next shot. The second round catches exactly that.